When the login dialog is closed with the back key or by touching outside it, the login callback never fires and the notice view is not released. The caller is left waiting and the view leaks. These closes should behave like the close button: release the view and report cancel code 1 once. A second close should not crash or report again.

Today, releasing the notice view and calling NoticeManager.notifyLoginCallback(1, "取消弹窗") happen only inside the close button's click handler. They run even when the dismiss itself was skipped because the dialog was hidden or the activity was finishing. Back presses and outside touches on a cancelable dialog go through the cancel path, which does none of this. There is also a second problem: the close handler calls noticeView.release() with no check and then sets noticeView to null, so a second close from that handler would throw a NullPointerException.

I'll add an OnCancelListener that does the same release and callback. I'll wrap both paths in a noticeView != null check, so the nulled field works as a "first close only" marker. A separate boolean would duplicate state the field already carries. An OnDismissListener would also catch programmatic dismisses, and I don't want those reported as user cancels. The dialog with the notice variant needs the same treatment. Tests should cover three things: back, outside touch, and the close button each produce exactly one callback with code 1, and a repeated close neither crashes nor calls back again.